When a user unfavorites all their tracks, or all their albums, the favorites screen can keep showing the old items for that category. It does not reflect that the list is now empty. The screen should always match the server's current favorite id lists.

In `getMyFavoriteIdListSuccess` the presenter reads `trackIdList` and `albumIdList` from `FavoriteIdList`. When both are empty, the view is told to show an empty favorites list with null lists. The cached fields `mTrackList` and `mAlbumList` are not cleared, though. If only one id list becomes empty, the presenter probably goes on to fetch details for the other one. It then hands the view whatever is still cached for the empty category, which is stale data from an earlier load.

My fix is to null out `mTrackList` when `trackIdList` is empty, and `mAlbumList` when `albumIdList` is empty, before the existing branching. This covers both the one-empty and the both-empty cases without touching the fetch logic. I still need to check that downstream code treats a null list as "no items" and does not fail on it. A test should load favorites with items, then return an empty track id list with a non-empty album id list, and assert that the view receives no tracks. The same test should cover the reverse case.